Two bugs in the latest-files list. First, "select all" shows the wrong count in the title. It reports the total number of list entries, but only file items (item type 1) actually get checked, so any group headers are counted as selected files. Second, the app can crash after a collect, delete, uncollect or file-permission request if the user switches tabs or goes back before the server replies. The callbacks still reach for the hosting activity, which may be gone by then. The title count should match the files actually selected, and late replies should not crash the app.

In the check-all listener, the loop sets `setIscheck(true)` only on entries whose `getItemType()` is 1. It then passes `dataList.size()` to `setTitleSelectedNum`. The list mixes headers and file items, so that size is too large whenever any header is present. The fix is to count inside the loop, in the same branch that checks the item, and pass that count to the title. I could instead filter the list a second time, but counting in the branch that already does the checking keeps the two in step and needs no extra pass.

The network callbacks cast `getActivity()` to `MainActivity` and call `onCancel()`. They run after `loadData(true)` in the collect, delete and uncollect success paths. The permission success path passes `getActivity()` to `FilePreviewUtil.openFile`. Once the fragment is detached, `getActivity()` returns null. The cast of null passes quietly, and the call on it then throws. I add an early return when `getActivity()` is null, placed right before the activity is used. In the list paths I put it after `loadData(true)`, so the toast and reload behaviour stay as they are today. Whether `loadData` itself copes with a detached fragment is worth a look, but I'm leaving it alone. In the permission path I put the check before reading the permission and opening the file, since there is no point opening a preview for a screen that is gone. I could cancel the calls in `onDestroyView` instead, but that would need `Call` handles tracked across several requests; a null guard is smaller and local.

Tests should pin down two things. With a list of two headers and three files, check-all reports 3. Each success callback, run after the fragment is detached, returns without throwing and does not call `onCancel` or `openFile`.